The 640x800 guide canvas size is hardcoded as bare numbers in the warp touch handler's image centering and in several other views and screens. Those copies can drift apart. The size should come from one shared definition so every place that fits content to the canvas stays consistent.

Today `centerImage` in `WarpTouchHandler` resets `imageMatrix` and translates by half the view size minus 320 and 400. It writes these as `640 / 2` and `800 / 2`, so it uses integer division. It then scales about the view center by the smaller of width/640f and height/800f. The same literals appear in `MeshWarpSurface2`, `ResultSurfaceView`, the template surfaces, `GuideCatalog` and `ProcessActivity`. Because the size is repeated by hand, changing the canvas size means finding every copy, and a missed one would put one view out of step with the others.

I will point all of them at `SurgeryGuideView.CANVAS_WIDTH` and `CANVAS_HEIGHT` rather than giving this class its own local constants. A local copy would still let the views drift apart. The result must not change. The translation keeps its integer arithmetic, and the scale divisor gets an explicit float cast, so the math matches the old `640.f`/`800.f`. A test should pin down that a 1080x1920 view still gives a translation of 220,560 and a scale of 1.6875.